Copying an exported file from the app's file list into the folder it already sits in currently empties the file, because the copy opens the target for writing over its own source. That loses the user's export. Such a copy should fail with "File copy failed" and leave the file's bytes unchanged.

CopyFileTask opens the input from `source` and the output from `target`, then streams one into the other. When both name the same file, opening the output probably truncates it before anything is read, so the stream copies nothing and the file ends up empty. I want the task to refuse that case. The simplest way is to compare `source` and `target` and, when they are equal, leave `output` null. The existing `input != null && output != null` check already routes a null output to failure, so the usual failure path reports it and I don't have to add a new message or branch. I'm not checking folder names in the picker, because the task is where every copy ends up, so the check covers every caller. I still need to look at whether equality is enough when the same path is spelled in different forms.

In AppFilesTest, after the existing copy into "copies", I copy beta.epub again and pick the "export" folder it lives in. I wait for "File copy failed" to appear in the window's texts, then assert that the exported file's length is the same as before. I also pull the exported File into a local so both assertions use it.